In the broker consolidation model, the private helpers that turn a JSON key into a list of actions or movements name their key argument "string". That name only states the type, so a reader has to work out from the body that it is the key being looked up. I want these parameters to have clear, meaningful names, matching the cleanup going on in other model classes. Parsing must not change at all: same object-or-array handling, same null results.

Today extractAcciones and extractMovimientos each take a JSONObject and a String called "string". Each returns null when the object is null. It then checks optJSONObject on that key and passes a single object to the matching getData. If that fails it checks optJSONArray and passes an array. Otherwise it returns null. The doc comment on extractAcciones already talks about "the key", and the parameter name doesn't match it. That mismatch is the whole problem here. Nothing is wrong with the behaviour.

I'll rename the parameter to "key" in both helpers and update every use inside them. The other option would be to merge the two helpers into one generic method, since their bodies differ only in which getData they call. But that changes structure, not just naming, and it needs some way to pass the factory in. I'll keep this a pure rename, in the same spirit as renaming the misleading "movements" local to "loans" in Loan. The parameters are private, so callers pass values by position and should need no edits. The compiler will confirm that.

Edge cases stay exactly as they are. A null jsonObject gives null. An absent key, or a key holding neither an object nor an array, gives null. The object check still runs before the array check. A test should pin down these outcomes for all four input shapes in both helpers, so that any later refactor, such as merging them, can be checked against fixed behaviour.